When the kit starts, it sets up the user's session and the app configuration, but it never sets up the video caches. The cached video playback data source is never created. The start should set up the caches first and report its errors to the host's delegate.

Today BlazeSDK's start runs app/session's SdkInitializer. That only fetches the session and the configuration. The start then checks for a BlazeInternalRemoteResponseSuccess itself before it touches userActivity, completes the gates and runs PostInitTasks. Nothing fills VideoCacheStore, so the full download cache and the partial cached data source stay null. app/result3 already has a fuller SdkInitializer that takes the application, a cache size, a config key, the app id, an error callback and an on-initialized callback. I'll call that one instead of copying the cache setup into BlazeSDK. It sets the caches up at 512 MB when no size is given, and BlazeSDK passes null. It opens the gates itself, and its errors go to sdkDelegate.onErrorThrown. The start has no config key, so I'm making configKey nullable.

PostInitTasks should run in the on-initialized callback, dispatched to IO. The init test should assert that both VideoCacheStore fields are non-null next to the existing checks on blazeApi, the session and the configuration.